The Site Settings screen hides the Location permission row, so users cannot see or change how sites may access their location, even though it is an ordinary per-site permission like Camera or Microphone. Location should be listed with the other permissions, appearing after "Desktop site" and before "Notification". Inaudible autoplay and the local device and local network access features stay hidden.

In the fragment's onResume, the shown list is built by filtering out AUTOPLAY_INAUDIBLE and the two local-access features. A further filter also drops PhoneFeature.LOCATION, and the comment lists location as not shown. Only the listed features are made visible, and the rest keep their XML visibility, so Location stays hidden. I will delete the LOCATION filter and remove location from the comment. There is no need for a separate flag, because the two local-access features are handled through their own set. The test then has to change with it. The expected row titles should include "Location" between "Desktop site" and "Notification", and LOCATION has to come out of the hidden set, which leaves AUTOPLAY_INAUDIBLE, LOCAL_DEVICE_ACCESS and LOCAL_NETWORK_ACCESS.

The list now has one more row, so the camera click test has a new edge case. The Camera row can land below the visible area, and the RecyclerView may not have bound a view holder for it. In that case findViewHolderForAdapterPosition returns null and the non-null assertion fails. To keep the test from depending on screen height, I will scroll the list view to the position and let the main looper go idle before looking up the view holder.